The carousel in conversation screens keeps its own scroll listener just to show or hide the previous and next buttons. That duplicates scroll handling the conversations list already has. The carousel should reuse the shared listener so the two don't drift apart, and paging buttons must still appear only when there is somewhere to page to.

Today `CarouselCellView` registers a `CarouselScrollListener`, which lives beside `CarouselSnapHelper`. On every scroll it reads `findFirstCompletelyVisibleItemPosition`. It treats position 0 or 1 as the start, because position 0 is the avatar. It treats the end as the last completely visible position equal to `adapter.cells.size - 1`. It then sets the prev and next buttons through `CarouselCellView.prevButtonOf` and `nextButtonOf` to GONE or VISIBLE. This is a second copy of scroll-reaction logic, so I want the carousel to use `ConversationsScrollListener` from `app.conversations.list` instead.

I reach it through an alias in that package. The alias has an unclear name, but it resolves to `ConversationsScrollListener`. I construct it with the carousel and a second argument of 2, and I delete `CarouselScrollListener` entirely. I still need to check how the shared listener uses that argument. It has to keep the avatar offset so that both position 0 and position 1 count as the start. Very short carousels, where the first and last items are visible at once, should hide both buttons. A test should pin down four cases: prev hidden at the start, next hidden at the last cell, both visible in the middle, and both hidden for a carousel that fits on screen.